ReadyStatusObserver, the observer that publishes whether the current status text equals the "ready" string, is written against opaque names such as y_2, v_2, x_2, d, j and p2.c_2.k/d. That makes it hard to tell what it observes, what it writes to, or which null checks it runs. The other lifecycle observers and click listeners are moving to readable names, and this one should follow. Its behaviour must not change: true only on an exact match, false for any other text.

Right now the class implements y_2 and overrides d(Object). It casts the incoming value to a String and runs p2.c_2.k on both the captured live data and the view model. It then calls j on the live data with the result of p2.c_2.d(status, the ready string taken from the view model's resources). Reading these in context, y_2 acts as the observer interface and d as its change callback. v_2 acts as a mediator live data and x_2 as its mutable parent. j sets the value, k is a parameter null check and d is an equality test. The MenuObserver and MiteVelObserver files are being renamed along the same lines, so I should reuse their mapping: Observer with onChanged, checkParameterNotNull and areEqual in app.codec.MediaHelper, and setValue. That keeps the code consistent and avoids a separate local scheme.

This is meant as a rename only. The field and constructor parameter stay a MediatorLiveData, and the local stays typed as MutableLiveData, just as x_2 was. The comparison must keep null-tolerant equality and stay exact, with no trimming and no case folding. I can't rename the interface method alone, because onChanged has to match what the framework calls. Whoever registers this observer, probably MiteVelViewModel, needs a check that it still compiles against the new types. A test should feed the exact ready string and expect true, then feed other text or null and expect false.